In the generated Screen1 activity, the screen background is not reproduced. The window stays at its default color, and the scrolling content area has no background. Screen1 should look like it does in App Inventor: a light grey (0xFFCCCCCC) window background and a background set on the scroll content. The test for Screen1 should check both.

The test already checks that Screen1 is landscape, that the action bar is hidden, and that the labels show the right text. It says nothing about backgrounds, and the screen probably never sets one. The designer gives the screen a grey background, so the running app looks different from the design. The fix probably belongs in the screen's setup code, whatever it calls for layout. It needs to set the window's decor view background to a ColorDrawable of 0xFFCCCCCC. It also needs to give the child inside the root ScrollView a background, so the content area is not transparent over the window.

For the test, I read the view tree the same way a user would see it. I take android.R.id.content and get its first child as a ScrollView. I assert that the ScrollView's own child has a non-null background. Then I cast the decor view's background to ColorDrawable and compare its color exactly. The cast assumes the decor view background is a ColorDrawable; if it is some other drawable type, the test fails with a cast error rather than an assertion failure. I add the new imports (ColorDrawable, ViewGroup, ScrollView) beside the existing android imports.